Cancelling the banner's pending auto-remove timer also throws away any other work queued on the controller's handler, such as pending showBanner or hideBanner calls. A banner can then fail to appear or fail to hide. Cancelling the timer should stop only the auto-removal and leave other queued banner work in place.

Right now scheduleAutoRemove posts an anonymous Runnable with postDelayed and a 10000 ms delay. When that runnable runs while isShowing is false, it drops bannerView. cancelPendingRemove can't single out that runnable because it keeps no reference to it, so it calls handler.removeCallbacksAndMessages(null). The existing comment already admits the result: every callback and message on the shared handler gets cleared. Any posted showBanner or hideBanner work is lost along with the timer. I could store the Runnable in a field and call removeCallbacks on it. That gets messy when the timer is scheduled more than once, because each call creates a new instance.

Instead I'll give the controller one private final token object. scheduleAutoRemove will post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 10000), which keeps the 10-second delay. cancelPendingRemove will then call removeCallbacksAndMessages(token). That removes every auto-remove timer posted with the token, including repeats, and nothing else. The change needs the SystemClock import, and the comment should be updated to say that show and hide work stays queued. A test should post a show or hide runnable, call cancelPendingRemove, and check two things: that runnable still runs, and the auto-remove body does not run after the delay.